Item actions such as My List, Download, Set Reminder, Share and Remove each have their own access check on AccessController. Any caller that works from an ItemActionsController.Action has to decide for itself which check to call. Callers also have no simple way to refresh the user's permissions before they check, so a result can rest on stale entitlements, for example right after a purchase. I want a single entry point that takes an item context and an action and returns the access result, plus a variant that refreshes permissions first and then checks.

AccessController already exposes checkMyList, checkDownload (which takes an optional isOnlyOnPreOrder for pre-order items), checkReminder, checkShare and checkRemove, each returning an AccessResult for an ItemContext. Nothing maps an ItemActionsController.Action to the right one. Each UI call site probably carries its own copy of that mapping, which is easy to get wrong and easy to leave incomplete when a new action is added.

I'll add a check(itemContext, action, isOnlyOnPreOrder) extension on AccessController that switches exhaustively over the action. I'm using a `when` with no else branch, so adding a new Action value becomes a compile error until someone handles it. isOnlyOnPreOrder stays nullable and defaults to null, and it only matters for DOWNLOAD. I'm writing these as top-level extensions rather than members, which keeps the dependency on ItemActionsController outside the object body. That matters if ItemActionsController itself refers back to AccessController.

For the async variant I'll chain AccessApiClient.updateUserPermissions() and map to check, which returns a Single<AccessResult>. This assumes updateUserPermissions returns a Single. I still need to confirm that, and to confirm whether it emits the refreshed state or only signals completion. The async path passes no isOnlyOnPreOrder, so a download check through it treats the flag as null. That is fine for the current callers, but worth noting. If the permission refresh fails, the Single errors instead of falling back to a local check, and callers have to handle that themselves.

Existing call sites that pick the per-action check by hand should move to the new entry points. Tests should confirm that every Action value routes to its own check, that isOnlyOnPreOrder reaches checkDownload, and that checkAsync runs only after the permission update emits and passes its error through.